The home view-type enum currently lives in a generically named class, `ViewTypes`. That class is being renamed so the name says it holds home-screen view types. This repository class still refers to the old name and will not compile once other files move. Update it to use the renamed class, and keep its behaviour exactly the same.

The repository refers to the view-type enum in two places. While it parses sections, it checks whether a template's view type is `VIEW_TYPE.TEXT_MENU_V2`. If it is, that template supplies the banners and is not added to `viewTemplates`. In the shortcut-wrapper branch it sets the wrapper's view type to the `name()` of `HOME_MENU_CHOCOLATE_BUTTON_FLEXIBLE`. Both go through `ViewTypes`, and that class is being renamed to `HomeViewTypes` in other files. The reference here only needs to follow the rename. I am not adding an alias or keeping the old class around, because two names for one enum would defeat the point of the rename.

The enum constants keep their names, so the identity comparison and the string key from `name()` stay the same. Other code that matches on that key will still work. I still need to search the project for any other `ViewTypes` imports and update those too. A test should check two things. A `TEXT_MENU_V2` section must still fill `banners` and stay out of `viewTemplates`. The shortcut wrapper's view type must still equal `"HOME_MENU_CHOCOLATE_BUTTON_FLEXIBLE"`.